When a WireGuard session is stopped, an exception from the binary's stop call or from the server disconnect call currently skips the rest of the cleanup. Afterwards the traffic loop can keep running, the IDLE state is never reported, and the listener stays attached. Cleanup should finish even when those calls fail.

Right now the stop path runs its steps in sequence. If `binaryApi.stop()` returns true, it cancels `pingJob`, calls `api.disconnect(...)` and then cancels `daemonJob`. After that, when the stop was not made by the user, it reports IDLE to `vpnStateListener` and sets the listener to null. A throw from `binaryApi.stop()` or from `api.disconnect` skips everything after it. A failing disconnect is the likely case, since it is probably a network call. It leaves `daemonJob` alive, no IDLE is reported, and the listener is still attached, so a later stop could report again.

I'll use nested try/finally rather than catching and swallowing, so the exception still reaches the caller. Cancelling `daemonJob` goes in a finally around the disconnect. The IDLE report and clearing the listener go in an outer finally. When stop returns false, the gated steps stay skipped. A test should make disconnect throw and then check four things: `daemonJob` is cancelled, IDLE is reported only for non-user stops, the listener is cleared, and the exception still propagates.